The view-binding class for the product screen looks up every child view through `e_2.c(id, rootView)`, imported from the `com.bumptech.glide` package. That helper's name is unclear and its package says nothing about view binding. The product screen's bindings should use the standard view-binding lookup that the other product bindings are moving to. Each view should still be found by the same ID, and a missing view should still be reported the same way. This matters for readability, and so that every binding depends on one known lookup helper.

Today the `bind` logic in `ActivityProductBinding` sets `id` before each lookup. It fetches the view with `e_2.c(id, rootView)`, casts it to the expected widget type, and breaks out of the `missingId` block if the result is null. The class imports `e_2` from `com.bumptech.glide`, an image-loading package. It is not clear from the code why a view-lookup helper lives there or what `e_2.c` does beyond returning a child view for an ID. That uncertainty is the problem: the binding rests on a helper whose meaning I have to infer from how it is called.

The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Those include the ones for the product v2 screen, product details and the product fragment. I want this file to match them. The fragment binding is a useful warning. It already imported a `ViewBindings` from the glide package and passed the arguments as `(id, rootView)`. It is being switched to the androidx import with `(rootView, id)`. So the androidx method takes the root view first and the ID second, which is the reverse of `e_2.c`. I have to swap the order at every call site, not just rename the call.

I considered keeping `e_2` and adding a thin wrapper, or only renaming the import. Both would leave the odd dependency in place and make this binding the one that differs from its siblings. Replacing the import and rewriting each call directly is simple and mechanical. It also leaves a class that reads like the standard view-binding pattern.

The control flow should not change at all. The order of lookups stays as it is, from `btAddToOrderList` and `etCount` through `ivAdd`, `ivProduct`, `ivSubtract`, `rvProducts`, `svProduct`, `toolbar` and the text views `tvCompanyName`, `tvProductName`, `tvProductType`, `tvTotalPrice`, `tvUnitPrice` and `tvWeight`. The comment above them notes that this order decides which ID is reported when several views are absent, so I must not reorder anything. The casts stay the same too. A wrong widget type under an ID would still throw a ClassCastException rather than reach the missing-view path. I am assuming `findChildViewById` returns null when nothing matches, the way `e_2.c` is treated. That fits its use in the sibling files, but I should confirm it returns null rather than throwing.

Beyond this file, the other binding classes that use `e_2` need the same treatment. I should also check that the `androidx.viewbinding` artifact is on the compile classpath for this module. If nothing else references `e_2` once the bindings are converted, it might be removable, but I need to check for other callers before touching it.

A test should inflate the product layout and bind it. It should assert that every field is non-null and refers to the view with the matching ID. A second test should bind a root missing one of these views and check that the error names that view's ID. A third should remove two views and confirm the earlier one in the lookup order is the one reported. Together these would catch a swapped argument order, a dropped lookup or a reordering.